Several screen and unit tests each write their own picked-photo PNG by hand: create a bitmap, optionally fill it with a colour, compress it into a cache file. The copies drift apart and clutter the tests. Picked-photo files should come from one shared test helper, so every test makes them the same way.

In aPickedImageIsNormalisedIntoTheCacheBeforeCropping, the test builds a 2880 by 1920 ARGB_8888 bitmap, compresses it as PNG at quality 100 into picked.png under the app cache, and then hands it to AldaTroViewModel. RoomWizardScreenTest does the same at 900 by 600 filled blue. MyRoomsScreenTest keeps its own private image helper. The shared Screens object is the natural home for this, so I'm adding png(file, width, height, colour) there. It writes the one-colour PNG and returns the file, which lets each call site stay a single expression.

Here I call png without a colour, which defaults to Color.TRANSPARENT. A fresh ARGB_8888 bitmap is probably already all transparent, so the file should match what the test wrote before. Once this is done the Bitmap import is unused and goes; BitmapFactory stays because it is still imported. The test's assertions on normalisation don't change; they only need to keep passing, at the same size.